The Robolectric test suite is flaky in two ways. First, the snackbar checks read the message once after idling the main looper for a fixed second. If the validation message arrives later, or an earlier snackbar is still on screen, the test fails with a confusing null or stale value. Second, a test can end while its network requests are still running, and their answers then land in whichever test runs next. Snackbar assertions should wait for the expected message, and each test should finish only once the requests it started have been answered. That keeps tests independent and their failures meaningful.

Right now `snackbarText()` idles the main looper for one second and returns whatever the `snackbar_text` view holds at that moment, possibly null. The tests compare that against the expected string with `assertEquals`. `createAccountValidatesInOrderAndSendsTheForm` goes further. It collects every message into a list and only compares the whole list at the end, so a mismatch at any step shows up late as a list difference. That makes it hard to tell which step went wrong. A single snapshot after a fixed delay is fragile both ways: the message may not be posted yet, or a previous snackbar may still be showing.

I'll replace the snapshot helper with `assertSnackbar(expected)`. It idles the looper in 100 ms steps, up to 40 times, and returns as soon as the shown text equals the expected one. If it never matches, it fails with `assertEquals` against the last text it saw, so the failure message still names what was actually on screen. Polling for the expected value is better than a longer fixed wait: tests stay fast in the common case and can tolerate a slow post. In the registration test, the local `attempt()` takes the expected message, so each validation step is asserted where it happens. The order (name, email, password, minimum of 6 characters, gender, Date of Birth) is still pinned, and the message list goes away. The login, forgot-password and settings checks become single `assertSnackbar` calls.

The second problem is leakage between tests. Requests go through `Isermon.instance.client`, whose dispatcher probably outlives a single test. I'll add `TestSupport.settle()`, which waits until the running and queued call counts are both zero. It requires that to hold on more than 5 consecutive polls, because a response callback can enqueue a follow-up call just after the count briefly hits zero. An abstract `AppTest` base with an `@After` method calls `settle()`, and every test class extends it, including `QuickSettingsTest`. That class already has its own `@After`; JUnit runs the subclass's after-methods before the superclass's, so both still run.

The ending is bounded by `waitUntil`'s own limit, whatever that is, so a hung request fails the teardown instead of blocking forever. That is the right signal. The tests themselves pin down the exact order of the registration messages, and the teardown guarantees that no request is still running once a test has finished.